When a materialized view log has only PCTFREE, logging, row movement or parallel options set, the generated ALTER script leaves out those storage and attribute changes. Also, a lone semicolon is appended even when no ALTER statement was produced. The script should include those options and end a statement only when one exists.

In MViewLogQueryMgr, the block that builds the ALTER MATERIALIZED VIEW LOG storage statement runs only if one of tablespace, PCTUSED, INITRANS, MAXTRANS, initial extent and so on is non-empty. PctFree and the boolean flags isBLogging, isBEnableRowMovement and isBParallel are not part of that guard. So a change to only those options produces nothing, even though the body of the block probably emits them. I will extend the condition with the PctFree null/empty check and the three flags. I will keep the same style of OR chain rather than restructure it.

The trailing append of ";" currently sits after the if block. That means a bare semicolon lands in sysMviewLogScript whenever the guard is false. I am moving it inside the block so the terminator comes only with an actual statement. A test should cover two cases. First, with only PCTFREE or only LOGGING set, the script should contain the ALTER ending with ";". Second, with no storage options set, the script should contain no stray ";".